The account-creation test for J05 currently stops halfway. It confirms that the e-mail, phone and both consents reach the registration session, and then it only checks that the pager has moved to the questions page. It never answers the identity questions, never sets a password, and never checks that the customer is actually registered. A regression in those later steps would pass unnoticed. The test should carry the flow through to the congratulation screen. It should confirm that the account handed over belongs to the new document number and that the backend stores the expected encrypted password.

Right now `contactAndConsentsMoveOnToTheQuestions` opens `AccountVerifyActivity` from login and fills in the contact step. It asserts that the session record for document 70112244 holds the new e-mail and phone. It ends by reading `currentItem` on the `ViewPager2` with id `account_view_pager` and expecting 1. That last check only proves the pager advanced. Nothing about the questions, the password or the final registration is covered, so J05 is only partly exercised.

I want the same test to go on through the real fragments rather than just look at the pager index. Asserting on the pager is weak: a later page could fail silently and the index would still read 1. So I will find the `AccountQuestionFragment` among the activity's `supportFragmentManager` fragments and drive it.

That fragment offers two kinds of answer. The year of birth appears as radio buttons inside `optionGroup`, and I tap the one whose text is "1988". The phone operator appears as rows in `questionList`. That list probably uses a RecyclerView that has no children until it is laid out, so I measure and lay it out before tapping its first child. I am assuming those are the correct answers in the fake backend's data, which I still need to check. After tapping the submit button, the next step probably arrives after a delay, which is why I advance with `Screens.next(1500)`.

Next I find the single `AccountPasswordFragment`. Its binding is private, so I read the `binding` field by reflection, the same way the verify activity's binding is already read. I type "Clave7890" into both password fields, which should meet the strength rule, and tap next.

The test should then check three things. The started intent targets `AccountCongratulationActivity`. Its serializable "ACCOUNT" extra is an `Account` with document number 70112244. The backend's stored user for ("1", "70112244") has a password equal to "Clave7890".encryptPassword(). Comparing through the same helper avoids hard-coding the encrypted value. I also need to check that `backend.state.user` exists with that signature.

The imports change to match. `ViewPager2` and `R` are no longer used, and `RadioButton`, the two fragments, `AccountPasswordBinding`, the congratulation activity and `encryptPassword` come in. I rename the test and rewrite its doc comment so they describe the whole flow.